The Javadoc on the Robolectric screen tests, for example ChildTest, begins with "Job 4", "Jobs 7 and 8 of ui/main" and similar numbers. These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and go stale when that list changes. The comments should just say what each class and test covers, with no job numbers.

In ChildTest, the class Javadoc opens with "Jobs 4, 6 and 7 of ui/student:". Each test method's comment opens with "Job 6:", "Job 4:" or "Job 7:". The numbers follow the order of an outside task list, not the order of the file, since Job 6 comes before Job 4 here. Other test classes carry the same kind of prefixes, including ProfileTest, HeadmasterNoticeTest, HeadmasterMineTest, ScreensTest, HeadmasterAttendanceTest and SchoolTest. So I am cleaning this up everywhere at once, not only in one file. Everything after the prefix already describes the behaviour, so I only need to drop the prefix and capitalise the word that now starts the comment. For example, "a second child added…" becomes "A second child added…". I could also have swapped the numbers for section names, but the test method names already do that job.

A few comments need more than dropping a number. "Job 10 and the refused mistake:" in HeadmasterNoticeTest already repeats its own description. "Job 6, headmasters:" in SchoolTest should become "Headmasters:". The class-level note "of ui/student" is also redundant, because the package and the base class StudentScreens already tell the reader where the test belongs. Test names, annotations and bodies stay untouched. Nothing about behaviour changes, so there is nothing new to test; the existing tests simply need to still compile and pass.